The instant appointment payment screen is out of step with the current network API: the call it makes to get payment options for an amount, and the field it sets on the local JazzCash option, no longer match. It should load options from the instant-appointment payment endpoint and still list JazzCash first.

Right now the view model casts `apiService.apiCalls` to `ApiCalls`, calls `ensureReady()`, and then calls `networkApi.paymentMethods(amount)`. It then inserts a `CheckAppointmentResponse.Item.PaymentMethod` built with `nameString = "JazzCash"` at index 0 and posts `Success`. The network API methods are being renamed across the payment view models; for example, `addCredit` becomes `addCreditPayment` and `fetchWallet` becomes `getPaymentMethods`. This screen has to move too. Its call becomes `payInstantAppointment(amount)`, and the JazzCash entry is labelled through `type`.

I keep the rest as it is. The cast and `ensureReady()` stay, so the comment about a failed cast being reported as an Error still holds. The insert still happens before `postValue`, so observers see JazzCash at index 0. I should check that `payInstantAppointment` returns a response whose `response.paymentMethods` is still a mutable list, and that nothing else reads `nameString`.

A test should check two things. On success, the first method has type "JazzCash" and the server's methods follow it. A thrown exception should end in an Error result.